The pace data layer no longer matches the rest of the library. The round upload still carries the old round id, course, member, hole and date fields and ships the tracker's whole round and hole data, instead of what the pace server expects: the round's id, course, member, starting hole, start time, the total time spent away from holes, and the elapsed time of each hole. Settings are also read under names the settings store no longer offers, and the timing loop calls old hole tracker methods. Until this is fixed, rounds cannot be built or uploaded correctly.

Today the request builder fills CourseRoundCreateRequest with roundId, idCourse, idMember, holeNumber and dateTime, plus roundData and holePaceData taken from the tracker. loadSettings reads getMaxHolePaceData, getDefaultHolePaceTime, getRestartRoundTime and getCompletedRoundOutsideHolesMaxTime. The per-second timing step asks the tracker for getHoleTime, getStartType and getDetectedHole. The request class, the settings source and HoleTracker have all moved to a new shape, so none of these names line up any more.

The request is probably serialized as it stands, so its field names are the names the server sees. I mean to map each value onto the server's names rather than keep the old fields and translate them somewhere later. The tracker's roundId goes into uuid, the course and member ids go into courseId and memberId, and holeNumber goes into startHole. The timestamp becomes startDateTime, and I keep stamping it when the request is built so that every stored request carries its own time. The server wants timing as numbers, not the tracker's bulk data. So elapsedTimeArray comes from tracker.getHoleTimes, capped by maxHolePaceData, and offHoleTime holds the total seconds spent outside holes. The layer has no such total yet. outsideHoleTimeCount is a separate counter and I leave it alone, so I add outsideHoleTotalTime as its own field. I also need to check where outside-hole seconds are counted, so that this total actually grows during a round and does not stay zero.

In loadSettings I keep the internal names maxHolePaceData, defaultHolePaceTime, restartRoundTime and completedRoundOutsideHolesMaxTime. Only the store getters they read from change. Renaming the internal names would spread into every comparison in the timing loop for no gain. defaultHolePaceTime now reads getMinHolePaceTime, which fits how the loop uses it: it is the time a hole must reach before anything else is checked. maxHolePaceData reads getMaxHolePaceTime. The restart and completed-outside values read getRoundRestartTime and getCompletedRoundOutsideHolesTime. The other settings keep the getter names they already use.

In the timing loop the hole the tracker has detected is now called the pending hole. Every place that adopts it switches to getPendingHole: the first hole, the sequential auto and manual switches, and the non-sequential ones. The pattern stays the same each time: finishHole, then setCurrentHole with the pending hole, then startHole, which clears the pending hole and resets the hole clock to 0. getCurrentHoleTime and getPendingStartType replace the old accessors without changing what the loop compares them against.

Edge cases: pace can still be null before setPaceOfPlay. In that case only the round, hole and timing fields are filled, and each pace getter that returns null is skipped as before. roundId is null until the tracker starts timing, so uuid will be null early on. The new total must be cleared wherever the other counters are cleared, so the reset block sets outsideHoleTotalTime back to 0 next to holeSampleCount and outsideHoleTimeCount. Otherwise a restarted round would inherit the previous round's off-hole time.

Tests should pin down the following. A request built with a null pace leaves courseId, memberId, email and the name fields unset. uuid equals tracker.roundId and startHole equals holeNumber. offHoleTime is 0 straight after a reset. elapsedTimeArray comes from getHoleTimes with the configured cap. loadSettings maps each store getter to the right internal field, especially the min and max hole pace times, which are easy to swap. Finally, a pending hole is adopted as the current hole once the round time reaches defaultHolePaceTime, and not before.